Two problems with folders in the vault's home list. A folder holding many files whose modified times are the same does not reliably show its entry and file count, such as "Pictures (200)". Holding a folder tile should open only that folder's menu, but on release the folder also opens as if tapped. Both should behave: a large folder with shared timestamps lists normally with its count, and a long press brings up the menu without opening the folder. Tests should keep both from coming back.

In FolderAdapter, compareByModified never returns 0, even when two files share a lastModified time. Its own comment says so. That breaks the comparator contract, because a before b and b before a both come out as -1 or both as 1. With a few files this may pass unnoticed, but with a couple of hundred the sort probably detects the inconsistency and fails, so the folder's entry and count never appear. The fix is a plain equality check that returns 0 before the direction is chosen. Changing the ordering itself is not needed.

The long-click handler in the view holder returns false, so the press is left unconsumed and Android also delivers a click on release. The click starts the folder activity on top of the menu. Returning true consumes it. While I'm in these holders I'm also guarding getAdapterPosition against NO_POSITION, since a tap during a rebind would otherwise index with -1. The same guard probably belongs in the other adapters' row and ad click handlers.

VaultTest should pin both cases down. The first test creates 200 files in Pictures that share three modified times, via the file helper's third argument, which probably sets the time. It then asserts the folder row text is "Pictures (200)". The second test dispatches ACTION_DOWN on the first tile, advances the main looper past ViewConfiguration.getLongPressTimeout plus 200 ms, and sends ACTION_UP. It asserts that the latest dialog is an AlertDialog and that no activity was started.